Opening place detail from a chapter is effectively impossible to do correctly. The chapter entry point insists on a non-null parent place list, yet a launch with both a chapter and a place list is rejected. Callers need to be able to pass no place list here.

Right now newPlaceDetailIntent marks parentPlaceList as @NonNull next to a @NonNull parentChapter. It forwards both to getIntent, place list first and chapter second. The doc comment says that parseExtras rejects a launch when both parents are non-null, so any caller that honours the annotation produces an intent that is refused. Callers in Kotlin, and anyone trusting lint, are pushed into exactly the failing case. The fix is to make parentPlaceList @Nullable, so a chapter-only launch is the legitimate way to call it.

I could drop the parameter entirely, since a chapter launch probably never wants one. That would break every existing call site, though, and the argument order into getIntent already looks right. Relaxing the annotation is the smallest honest contract fix. It changes no runtime behaviour by itself. Call sites still need a look, so the chapter flows pass null rather than a real list. A test should build the intent with a chapter and a null place list and check that parseExtras accepts it. It should also check that giving both parents is still rejected.